There is currently no way to reset the app's state. Saved preferences stay in place after they are no longer wanted, and files build up in the cache directory. The app needs to be able to wipe all stored preferences, so that the next launch behaves like a first start. It also needs to be able to empty its cache directory.

AppPrefs wraps SharedPrefs for reading and writing single settings. It offers no way to drop everything at once, and nothing in it touches the cache directory. I will add two plain operations to AppPrefs. The first clears the whole SharedPrefs editor and commits. I use commit rather than apply because a caller may restart or check first-start state right afterwards, and the write should already be done by then. Clearing the whole store is simpler than removing known keys one at a time, and it also picks up keys added later.

The second operation lists the files in the application's cache directory, which it gets through GiftsManager, and deletes each one with FileUtil.deleteFile. listFiles can return null, so I guard for that. Whether FileUtil.deleteFile handles subdirectories recursively still needs a look. A test should check that a value set beforehand is gone after the clear, and that an empty or missing cache directory does not throw.